The equals method of EcpUserI18NSetting names the object it compares against "gs". The name is unclear, perhaps left over from another class, and makes the comparison harder to read. The reference should get a descriptive name, so the method reads clearly and matches the usual equals style, with no change in behaviour.

Right now equals checks that the argument is an EcpUserI18NSetting and casts it to a local called gs. It then compares the default language, date format, region code, time format and time zone ID null-safely through StringUtils.equals, and compares the user number format with its own equals. I can't tell what gs is meant to stand for. It looks like an abbreviation of some other type, and a reader has to work out that it is just the other instance. Renaming it to "other" states its role directly and is the common convention for equals.

This is a rename only. I keep the instanceof guard, the comparison order and the null-safe string comparisons exactly as they are. The comment about null-safe string fields stays, since it is still accurate. The rename touches only a local variable, so nothing outside this method depends on it. Existing equality tests should pass unchanged, which is all I need to confirm. The number format comparison is not written null-safely like the string fields, and that probably deserves its own look rather than being folded into this rename.